The logic for collecting the meta classes of affected parents, also evaluating typed definition references, currently exists only inside the consistency model service implementation. Other internal consistency code needs the same computation without going through the service. Make it available as shared internal functionality, with the service still returning the same result as before and no duplicated copy of the algorithm.

Today getAffectedParentsMetaClassesAlsoEvaluatingTypedDefRef in ConsistencyModelService walks up from the given descriptor while isParentAffectionDescriptor holds. At each step it asks getNextParentDescriptorWithMetaClassAspectAlsoEvaluatingTypedDefRef for the next parent, adds that parent's meta class from ConsistencyModelUtil.getMetaClassAlsoEvaluatingTypedDefRef, and lazily creates the ArrayList. The loop ends once the next descriptor is null or no longer parent-affecting, because the check is false for null. At the end it returns CollectionUtil.nullToEmpty, so callers never get null. Because all of this sits in the service, any internal caller has to depend on the service to get it. I'll move the algorithm into the static ConsistencyModelUtil in com.vector.cfg.consistency.coreinternal and have the service just delegate. That beats copying the loop, which would let the two copies drift apart.

The helper it uses, isParentAffectionDescriptor and the next-parent lookup, probably has to move or be reachable from the util too. I need to check whether they stay in the service or become static there. I'll fully qualify the util in the service, since the unqualified ConsistencyModelUtil name may already refer to a different class. Once the body goes, the ArrayList and CollectionUtil imports become unused. A test should pin down three things. A non-affecting descriptor gives an empty, non-null collection. A chain of affecting parents gives their meta classes in bottom-up order. The walk stops at the first parent that is not parent-affecting.